The reaction sync function and the other event-to-stream mappers are hard to read and maintain. They import Intrinsics, Lambda and Function1 from app.collections and app.function instead of the standard Kotlin runtime classes. They also call RxJava operators through cryptic one-letter names such as Q, Z and d0. Anyone reading the sync flow has to guess what map, error recovery and start-with steps are happening. The code should use the standard Kotlin runtime types and the real RxJava operator names, with behaviour left unchanged.

Right now SyncFunction checks that the incoming FeedReactionSyncEvent is non-null with Intrinsics.f. It moves the presenter's initial sync state forward only when it is NotStarted, then calls syncReactions(event). It maps each emission through a SyncSuccessMapper built with the presenter and the event, and maps errors through SyncErrorMapper.INSTANCE. The mapping goes through Q and Z on the Flowable. The bridge helpers do the same null check on the captured function. None of these names say what they do. The types come from app.collections and app.function, while the rest of the app expects kotlin.jvm.internal and kotlin.jvm.functions.

The fix is a straight rename, with no restructuring. I swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Intrinsics.f becomes checkNotNullParameter, keeping the same argument names "event" and "$tmp0". Q becomes map and Z becomes onErrorReturn. Unlike FetchFunction, this sync path has no d0/startWith call, so I must not add a loading emission here. Only the first sync event moves the state to InProgress, and that stays the same. I keep the bridge helpers rather than inlining the lambdas, so the edit stays mechanical and easy to check against the sibling mappers.

The same renames have to land in FetchFunction, ContactEventTransformer, FetchNotificationsFunction, EventMapper and SyncFetchMapper, where d0 also becomes startWith in every one except ContactEventTransformer, which has no d0 call. Any remaining references to the old app.collections or app.function packages elsewhere still need a look. A test should confirm three things. A sync event yields the success model built from SyncSuccessMapper. A failing syncReactions stream yields the SyncErrorMapper model instead of an error. The NotStarted-to-InProgress transition happens only on the first event.